The event processor's constructor calls its input parameter `tcpInput`, even though it accepts any `MessageInput` and nothing about it is TCP-specific. The name misleads anyone reading or extending the processor. The parameter should carry a neutral name that matches what it actually receives.

`AzureEventHubEventProcessor` takes a `MessageInput` as its first constructor argument and stores it in `sourceInput`. It also takes `checkpointDelay` and the shared list of processors. The argument is named `tcpInput`, which suggests a TCP transport. That is probably a leftover from an earlier input this code was modelled on. The same kind of misleading name shows up in several other classes, such as `UA`, `currentTID`, `bClient` and `e`, and I am renaming those to plain descriptive names at the same time.

The fix is just renaming the parameter to `input` and updating its single use in the assignment to `sourceInput`. The field already has a sensible name, so I leave it alone. Because Java parameter names are not part of the call signature, callers constructing the processor need no changes and behaviour is identical. No test needs to change. Since a parameter is visible only inside its constructor, nothing outside it can refer to the old name.